The cache parameter of `LoginUtil.refreshUserCache` is spelled `defultCache`, a typo that shows up in the signature and in IDE hints. It should read `defaultCache` so the code is clearer and more professional. Behaviour must not change.

`refreshUserCache` takes the request, a `CacheClient` named `defultCache`, and a `Token`. It reads the `watchdog_front_ut` key from the request parameter, and falls back to the cookie if the parameter is blank. It then sets the current user. It overwrites the cached entry for 86400 seconds only when the key is non-blank and the cache already holds a `Token` under it. The only problem is the misspelled parameter name, so I rename it to `defaultCache` everywhere it is used inside the method and leave the logic alone.

Java parameter names are not part of the call contract, so callers passing an argument by position need no change. Other files may still carry the same typo in their own fields or variables, so it is probably worth searching the project for `defultCache` and fixing those too. No new test is needed beyond existing ones. If one exists, it should confirm that an existing `Token` entry is overwritten and that no entry is created when none was present.